The 管制信息 (control information) screen misbehaves in two ways. When it is opened a second time, it asks for a later page instead of starting from the first rows. And when a tab change empties the list but the request returns no rows, the old entries stay on screen. Each opening should load from page 1, and the list should always match its data.

In Act_ControlInfo, pageNo and pageSize are static, so pageNo keeps whatever value the last instance left behind. onCreate goes straight to initView and getData, so a reopened screen requests that stale page. I could make pageNo an instance field, but pageSize shares the same static declaration. The smaller change is to set pageNo to 1 in onCreate before getData, and to update the field comment so it says the screen starts at page 1 on each opening.

In the handler, dismissDialog runs for every message. Only result 1 goes through parseData and adds rows. Any other result breaks out silently. A tab change probably clears the backing list before the new request. If that request then returns no rows, the adapter is never told, and the ListView keeps showing the cleared rows. A default branch that calls adapter.notifyDataSetChanged fixes this without adding any notice.

A test should cover two things. First, opening the screen again fetches page 1. Second, switching tabs with an empty result leaves the list empty.